The delete dialog binding exposes its bindable dialog field as mDeleteDialog. The Hungarian "m" prefix leaks into a public API that subclasses and callers use. It should be named deleteDialog, in line with the other public fields such as messageTextView.

DialogDeleteBinding is an abstract ViewDataBinding. It holds final TextView fields set by the constructor, like messageTextView, plus a public @Bindable field of type DialogDelete that a subclass fills. That one field is named mDeleteDialog. The "m" prefix is the convention for private members, so it reads oddly next to the plain-named public TextView fields. The class comment repeats the old name, so it has to change with the field. I am renaming the field itself rather than adding an accessor under the new name. An extra alias would leave two names for one piece of state.

The rename is not local. The concrete subclass that fills the field, any setter it has, and places that read the field, likely the layout's binding expressions and code in DialogDelete, all probably refer to mDeleteDialog. They still need a look and must be updated together, or the build breaks. Data binding may derive a variable name from this field, so the layout XML variable declaration probably needs to match too. A test should check that the subclass still sets deleteDialog and that the dialog's views are bound to it.